The edit-trade-object injection entry point is still named after the fragment, `injectEditEvneVex`. It does not match the `EditTradeObjectInjector` interface and the trade-object naming used elsewhere. Rename it so the injector contract reads consistently across the base fragment, the interface and the component implementation, without changing behaviour.

Right now `EditTradeObjectHiltFragment` casts `generatedComponent()` to `EditTradeObjectInjector`. It casts itself to `EditEvneVexFragment` and calls `injectEditEvneVex` in both of its injection paths, and the interface declares that same method. The injector type is already named for trade objects, but its single method carries the fragment's old name. `FragmentInjector` has the same mismatch. It also names its DAO locals `evneVex*` and reads `activityComponent.evneVexRepositoryProvider`. I'll rename the method to `injectEditTradeObject` in the interface, in `FragmentInjector`'s override and at both call sites here.

I'll keep the `EditEvneVexFragment` parameter type and the cast, since renaming the fragment class is a larger move that touches more code. The `FragmentInjector` DAO locals and the `ApplicationComponent` DAO accessors get the `tradeObject*` names, along with the repository provider field. Those accessors and the field live elsewhere, so every other caller still needs a look. There is no behaviour change, so the main check is that it compiles and that attaching the fragment still runs injection exactly once.